In the application class's setup code, the local holding the tag id string is named TAGID, all caps like a constant, though it is an ordinary local variable. It should follow normal camelCase naming so it reads correctly and matches the naming cleanup in other classes. Behaviour must stay exactly the same.

The setup method reads getString(R.string.tag_id) into a local named TAGID. It then stores it in map under the key "TAGID" and later passes it to buildShareContent for the "SHARE_CONTENT" entry. The all-caps name makes a plain local look like a static constant, which misleads readers. It is the same kind of naming problem being fixed elsewhere, where short names like uir and ii become uploadImgResponse and imageInfo.

I'll rename the local to tagId at its declaration and at both places it is used. The map key "TAGID" must not change. It is a string literal that other code probably looks up, so renaming it would alter behaviour. The rename is purely local, so no callers outside the method are affected. No new test is needed. An existing check, if there is one, should still show that map holds the same "TAGID" and "SHARE_CONTENT" values as before.